Several job tests simulate "the user finishes editing" by calling the OnEndTrans hook directly on the document, for example after updateOwnerValues or setVALUE1/setVALUE2. That skips whatever the real end-of-edit path does around the hook, so the tests may pass while the panel behaves differently. The tests should end an edit the way the application does.

In these tests a document such as a custom-data row (first, r) is changed and then first.OnEndTrans() or r.OnEndTrans() is called. The assertions follow: the custom field read back through getRDatoPersonalizzato, the REFDATA_TEXT_VALUES row after SaveToDB, and an empty s.ErrObj.Errors(). OnEndTrans looks like the overridable event handler, not the public operation. Calling it directly probably skips the bookkeeping that EndTrans does around the handler, such as transaction state or the modified and original flags. That bookkeeping matters here because the first test calls SetOriginal and edits a second time.

I plan to replace each direct OnEndTrans call with EndTrans, so the tests go through the same entry point the panel uses. The same swap is needed in the other job tests (RenderingHelper, WorkflowDesign, Indicator, Disposizione) to keep them consistent. The existing assertions stay as they are. The tests should still show three things: the new JSON value "nuovo" or the plain value 4 reaches the custom field, SaveToDB succeeds and stores the expected text, and no errors are raised when the edit closes through the real path.